The lost-pet tag header loads the pet's picture differently from the rest of the app: it goes through Picasso directly, at whatever size the image arrives, without the URL formatting other screens apply. The header should load the avatar through the app's shared image loading, at the avatar's displayed size, showing the default pet picture while loading or on failure. The header should also look the same as the pet row on the select-pet screen. The goal is consistent image handling, caching and appearance across screens.

Right now setData in LostTagHeader sets the nickname, takes the head image's thumb URL and falls back to the full image URL when the thumb is empty. With a non-empty URL it calls Picasso with ic_pet_default as placeholder; otherwise it sets ic_pet_default directly. The views come from the lost_tag_header_* ids. Picasso here is a one-off: the new NearbyAdBanner uses ImageLoader.create, so the header is the odd one out.

I'll build a drawable with ImageLoader.create, passing the formatted thumb URL from ImageUrlUtils.formatUrl, a square size read from ff_select_pet_img_width, and ic_pet_default as both the loading and the error drawable. I'll set it on avatarView. That removes the TextUtils branching, because the loader shows the default drawable when it can't load. To match the select-pet row, I'll have the header reuse that row's layout. The view lookups change to select_pet_head_iv, select_pet_name_tv and select_pet_bound_tagid, and the image size comes from the same dimen. The header's layout file has to change to match, so I still need to check that those ids exist in whatever it inflates.

One behaviour change needs a look. Only the thumb URL is used now, so a pet with a full image but no thumb falls back to the default picture instead of the full image. I'll also check how formatUrl handles an empty string. getDrawable(int) is deprecated, but it matches the API level this code targets. A test should cover three cases: a thumb URL produces a loader drawable sized to the dimen; an empty URL shows ic_pet_default; and the name and tag text, "ff_tag_id_partten" filled with the tag id, still render.